Tests that need a signed-in user have no way to get one through the app's real login flow against the local test backend. I want tests to be able to log in with a mobile number and password the way a user does, so the resulting token is real. Tests can then check that a seeded account actually logs in.

The test helper class already starts the backend and has an await helper. That helper repeatedly idles the main looper and then asserts that a condition holds, failing with "timed out waiting for" plus a description. What it lacks is any way to authenticate. Setting a token by hand would skip the Login screen and its network call, so it would prove nothing about login. I'd rather drive the real screen. Build the Login activity with Robolectric, type into the username and password fields, click the login button, then wait on await until YananApplication's token is non-empty.

Before the click I clear the token to "", so a token left over from an earlier test can't satisfy the wait. Afterwards I take the controller through pause, stop and destroy so no activity leaks into the next test. The condition only checks the in-app token. That the user is also saved to prefs is the likely side effect, but I won't assert it here. A new test logs in the seeded account 13800000001 and checks that the app's token equals the one the backend store holds for that account, reading the store under its lock.